The push test in PushTest reads the posted notification's title using a hand-typed raw extras key string. A typo or drift there would fail in a confusing way. The check should use the platform-defined title key instead, so the assertion plainly reads as "the title is SOS".

Today the test sets up PushService with Robolectric and feeds it one message via onMessageReceived. It asserts that exactly one notification is posted and that AlertStore's since value is updated. The title check reads extras.getString("android.title"). That literal matches what the framework stores, but it is a magic string. Nothing ties it to the SDK, and a reader has to know the convention to see it means the title.

Android exposes this key as Notification.EXTRA_TITLE, so I'll switch the lookup to that constant and add the android.app.Notification import. I'll keep reading it from extras rather than rebuilding the notification through another API, because that is exactly what the test already checks. The expected value "SOS", the count check, the since check and the cancelAll cleanup all stay as they are. No production code needs changing. The test should still pin down that the posted notification's title extra equals "SOS".